The sample requests mapper in the order list no longer builds against the current empty-state helper, the request data model and the updated view model. Because of this, the sample requests list cannot show its empty state or page through results. It needs to compile again and keep its current behaviour. An empty first page should still produce the right empty state, and later pages should still paginate from the sample request's page type.

Today, for an empty first page, SampleRequestsMapper calls createEmptyState with named arguments `data` and `showDiscoverBrandsAction`, and builds EmptyStateData with the names `filtering`, `bazaarEnabled` and `retailerSuspended`. For later pages it reads `requestPageType` from the sample request. The helper's parameters have since been renamed to `emptyStateData` and `showFilterRow`, and the request data now exposes `pageType`, so these references break. The Java combiners already build EmptyStateData positionally, in the order search flag, inventory, saved products. I'll do the same here with isSearch, false, false, so the mapper stops depending on that constructor's parameter names. The values stay the same: the search flag comes from the query, and the filter flag still comes from the sample request's applied filters.

The view model now bounds trackPerformance's type parameter to Any, and the mapper's output probably flows through those Singles. So I'll bound T and R to Any as well, rather than scattering casts. The paginationData!! path is untouched and still throws when a later response lacks pagination data. A test should check three cases: an empty first page with a non-empty query yields an empty state with the search flag set, the filter row depends on the sample request's applied filters, and later pages use its pageType.